The destination category ids for a source category can only be read by casting a hierarchy map down to the concrete CategoryTreeMap class. What comes back is an untyped list of Integer. Callers working through ICategoryTreeMap need a typed int list from the interface itself. The test should check it that way, without the cast.

Today CategoryTreeMap.getDstCategoryIds returns the raw ArrayList of Integer that DbAccess.ids builds from tctg_ccm_category_category_map. The list is ordered by ccm_dst_cat_id. The method is not part of ICategoryTreeMap, so the test has to cast `(CategoryTreeMap) map` to reach it. Other code probably has to do the same. I'd rather not only add the old ArrayList method to the interface. Its Integer contents are untyped, and the project already has MultiTypeList with addInt, which gives callers plain ints. So I declare getDstCategoryIdList on the interface and implement it by running the same query and copying each Integer into a MultiTypeList. The ordering stays. A category with no mappings gives an empty list.

Any other callers of getDstCategoryIds, and any other ICategoryTreeMap implementations, still need a look. The test maps root to target, target, null. It should pin down that the duplicate target and the null produce exactly one id. It compares Arrays.toString of toArrayInt to "[" + target.getId() + "]" and no longer casts.